The yearly load-flow statistics test in NetworkAnalysisTest calls the statistics routine directly from the test thread. That routine normally runs from a menu entry on the Swing event thread, and painting writes load values back while it runs. The test should run it under the same threading conditions so its results are reliable and not flaky.

Right now the test draws the network, sets the end period to 2001 and the end month to 2, and then calls app.UserWantsYearlyLFStatistics() straight from the JUnit thread. In the application this routine runs from a menu action, so it is always on the event dispatch thread. While it runs, Load.draw writes p0 back during painting. With the test calling it off the EDT, painting and the statistics loop can both touch the same load values at once. The counts for countdcflow, countacflow and the L13 flow stats can then come out wrong from run to run.

I will run the call through EventQueue.invokeAndWait. The lambda cannot assign to a local, so it stores the result in a one-element array, which I then read back as y. The call has to finish before the assertions read y, so I use invokeAndWait and not invokeLater. The test method probably needs to declare, or already declares, the checked exceptions invokeAndWait throws, and I still need to check that. The assertions stay as they are: six DC flows, six AC flows, and the L13 statistics.